The ad-gating code cannot easily be tested or maintained in its present form. It reads remote config and per-day counters through opaque helpers with unclear names, such as `c.f.c.i.a_2.c().a(...)` and `g.a.b.p.a_2.a(...)`, in place of the Firebase Remote Config API and the project's preferences utility. Because of this, a test cannot set config values or reset stored state in a normal way, and readers cannot tell what each call does. Gating behaviour must stay exactly as it is: daily frequency limits, interval spacing, and chance rolls. Only the calls are to become plain, readable APIs that tests can drive.

Right now AdGate fetches every config value through `c.f.c.i.a_2.c().a(key)`. That covers "click_ad_first_time", the show and interval keys in `checkFrequency`, and the rate keys in `checkWithChance` and the chance helper. For the per-name "date" and "time" entries, `checkDailyFrequency` reads and writes through overloaded `g.a.b.p.a_2.a(...)` calls, and the only difference between a read and a write is the number of arguments. From the call sites these look like a remote-config singleton and a SharedPreferences-style store, but the names give nothing away. That hurts a reader, and it hurts a test even more, because the test has to seed exactly these values.

The fix is to call `FirebaseRemoteConfig.getInstance().getString(key)` directly for config. For preferences I'll use `PrefUtils.getString(context, name, key)` and `PrefUtils.putString(context, name, key, value)`. The other ad classes (FullScreenAdManager, AdManager, AdConfigParser) are moving to the same two APIs in the same pass, so every ad path ends up with one config source and one prefs helper. I'm choosing not to wrap config behind a new interface. The test support already seeds values via `FirebaseRemoteConfig.getInstance().setDefaults(...)`, so calling Firebase directly is what keeps AdGate observable without adding any more indirection.

All logic stays the same. In `getClickOffset`, a non-numeric value still falls back to "2", the result is still taken modulo `paramNum`, and any exception still returns 0. In `checkDailyFrequency`, the date string is still built from year, month and day-of-month. When the date is new, "date" is still written and "time" is still reset to "1", with a true result only if `maxTime` is 1. The `mains >= maxTime && (mains - maxTime) % (interval + 1) == 0` rule is left as it is. In `checkFrequency`, a non-numeric show value still routes to `checkDailyFrequency(context, showAdE, 0, 0)`. `checkWithChance` still rolls only when frequency already passed. One thing I need to confirm is that `getString` behaves the way the old accessor did for missing keys. It probably returns an empty string, not null, and the `isNumeric` checks must still handle that value gracefully.

There are knock-on changes too. `PrefUtils` must provide `getString` and `putString` with the (context, name, key[, value]) shapes used here, and the store key layout has to match what the old helper used. Otherwise existing counters would quietly reset. The remaining files that still use the old accessors need the same swap, and the `AdListener` and `logEvent` renames elsewhere need to compile against the real SDK types.

Tests should pin down several things through `config(...)` and a fresh prefs state. With `checkFrequency` given a numeric show count and interval, the first call on a new day should return true only when the limit is 1. Repeated calls should then hit true exactly on the interval steps after `maxTime`. A non-numeric show value should return false, because the counter path is called with 0 and 0. `getClickOffset` should fall back to 2 modulo `paramNum` when the key is unset. `checkWithChance` should return false without rolling when frequency fails. With a rate of 100 it should pass, and with a rate of 0 it should fail.